The thread-check logging in MYnormalSDK is cluttered. In init and its Success callback, login and its onSuccess callback, logout, pay, submitExtendData and sdkExit, each check declares a numbered boolean local (cominMainThread1 through cominMainThread8) only so it can be passed to Log.d as a string. The numbering is inconsistent: the name cominMainThread8 appears twice, and there is no 3. The same kind of leftover noise shows up in other classes. The request is to tidy these spots so each log line reads directly, with the same tags and the same logged value, and no change in behaviour.

Each of these SDK entry points in MYnormalSDK contains a thread check, most of them marked "调用线程测试". The check compares Thread.currentThread() with Looper.getMainLooper().getThread(), stores the result in a boolean local, and logs it with Log.d under a tag such as "是否调用主线程(登录)". The value is turned into text by concatenating it with an empty string. These locals are never read again. Their only job is to carry the value into the log call. The numbered names suggest they were copied from place to place. sdkExit reuses cominMainThread8 from submitExtendData. That compiles because the two variables live in different methods, but it shows nobody was keeping track.

I plan to pass String.valueOf(Thread.currentThread() == Looper.getMainLooper().getThread()) straight into each Log.d call. String.valueOf(boolean) returns "true" or "false", the same text that boolean + "" produces, so the logs read exactly as they do now. The tags stay the same, so anyone searching logcat for the Chinese tags still finds them.

I thought about pulling the comparison into one private helper such as isMainThread(). That would remove the repeated expression and is a reasonable next step. I am keeping this pass smaller, though: inline only, no new members, so the change stays mechanical and easy to review. I will also leave the log tags alone and not move them to TAG. Changing them would break existing log filters, and that would be a behaviour change.

Evaluation order is the one point to check. The thread comparison still runs at the same place in each method, before MSDK.initInterface, MSDK.login, the PaymentInfo setup, and so on. In the callbacks it still runs first inside Success and onSuccess. So the logged answer still reflects the thread that made the call, or the thread the SDK used to deliver the callback, which is the whole purpose of the probe. Nothing else in these methods is touched. That includes the null check on eventResult, the state assignment, and the U8SDK onResult call.

The same kind of dead code exists in other classes, and I want to clean it in the same pass. In Bt51wanActivity there are redundant StringBuffer reassignments and uri.getScheme().toString() calls. There is also a bare uri.toString() statement whose result is thrown away, and an EXTRA_SCALE read that is never used. Long.valueOf(id).longValue() can become Long.parseLong(id), which still throws NumberFormatException on bad input. The raw Iterators in getLocalIpAddress can get generic types so the casts are no longer needed. In ResponseParser there is a variable set to "" and then overwritten straight away. All of these keep the existing results and exceptions. The remaining files need a similar look.

For testing, there is little logic here to check. The key property is that each method still writes one Log.d per probe, with the same tag, and a value of "true" when called from the main thread and "false" otherwise. A Robolectric-style check with ShadowLog could call something like logout on the main looper and assert the tag and the "true" message. Running the same call from a background thread should give "false". A build with warnings on should also show no remaining unused locals in this class.